The test driver for the app does not yet behave like a device in several places. A result that a screen forwards with FLAG_ACTIVITY_FORWARD_RESULT never reaches the screen that first asked, so the Facebook sign-up cannot close the intro. Several starts made in one go are stacked out of order. Disabled or non-clickable views still take taps. Notifications and shared text are never reported. Tests also need boolean start extras, a way to scroll one of several lists with the same id, and a media player that works in every test.

Today each stack Entry keeps the intent that built it and its request code. When an entry finishes, pop sends the result to whatever sits just below it, provided the request code is non-negative. That works for a direct startActivityForResult. It breaks when a screen starts the next one with FLAG_ACTIVITY_FORWARD_RESULT and finishes. Then the result belongs to the screen that asked the forwarding screen, and by that point it may not be directly below. Sign-up chains through several screens this way, and the intro expects the last step's result so it can close itself. So I want each Entry to point at the screen its result goes to (resultTo), together with the intent that screen asked with. When push sees the forward flag, the new entry takes over its starter's resultTo and request, and the starter's resultTo is cleared so it returns nothing itself. In pop I deliver to resultTo only if that entry is still on the stack, since the asker may already be gone after a cleared task.

Adding resultTo means push needs to know who started it. settle also has an ordering problem. nextStarted gives back the latest start, and settle handles only one per round. If a screen starts two activities in one pass, they go on the stack newest first. On the next round the second one would also be credited to the screen just pushed. So I drain every pending start, reverse them to oldest first so the latest ends up on top, and give all of them the entry that was on top before any push. Starts from a notification and from launch pass a null starter, because the system started them.

On taps, the driver currently calls performClick on whatever view it lands on. performClick fires the listener even on a disabled view, so tests can press buttons a user could not. I check isClickable and isEnabled and print why the view took no tap instead of clicking. That is better than failing the test, because a test may be checking exactly that a button is dead.

For output, each settle round should print every notification the app has posted. I keep an identity set of Notifications already printed so each appears once. I use identity rather than equality because two posts may well compare equal. When a start goes outside the app, I unwrap a chooser's EXTRA_INTENT and print the shared subject and text, which are the visible effect of a share button. In the screen dump, an ImageView with no drawable shows its background labelled "background", so button states can be read.

The remaining pieces are small. putExtras accepts "k:boolean=v" so tests like the companion-app opening can pass real boolean extras. scroll takes an index n like page does, because a pager can hold several lists with the same id. The MediaPlayer info provider, now set in one test's @Before, moves into the driver's constructor so every test has a player whose media runs for a minute. That test's own setup can then be dropped.

Tests should check the forwarded flow: after Facebook sign-up reaches the main screen, the intro is destroyed. They should also check that the scroll index reaches the right feed list and that it pages on, that a boolean extra opens the story, and that a disabled view's listener never runs.